If startStreamingUpload gets a malformed url or a bad authorization value, it fails after recording has already started. The promise never rejects, and the microphone and the tee file stay held. The start should reject with E_AUDIO_STREAMING_UPLOAD and release both.

At this point in StreamingUploadManager, the AudioRecord is already recording and the tee stream is open. Only then do I build the OkHttp request. Request.Builder.url throws IllegalArgumentException on a string it cannot parse, and header throws the same exception on an invalid value. Today nothing catches it, so the exception escapes the start path. The microphone and teeStream are never released, and the promise does not get a clean E_AUDIO_STREAMING_UPLOAD rejection.

Validating the url before recording starts would be an alternative, but header values can fail too. The simpler fix is to wrap both the builder and the authorization header in one try. In the catch I release the microphone, close teeStream quietly, reject with a message that carries the exception's message, and return. The later clientSentAtMs header is a numeric string, so I leave it outside the try.

The test should start with "not a url" and a teeFilePath. It should assert the rejection code, then check /proc/self/fd to confirm no descriptor still points at the tee file. After that, a normal start must still succeed.